The membership tier icons are wired to hard-coded numeric resource IDs. These values are fixed at build time and can shift whenever resources are added or reordered, which can show the wrong icon or crash. Each tier should reliably point at its own named drawable.

Right now each MembershipTier constant (NORMAL, SILVER, GOLD, PREMIUM) passes a raw integer like 2131231132 as its @DrawableRes argument. Those numbers are resource IDs that aapt assigns, and nothing guarantees they stay put. Adding a drawable, or switching on non-final R classes in a library module, can make them point at some other image, or at nothing. Swapping in symbolic references removes that risk. I'll import com.zenmelor.android.R and use R.drawable.tier_normal, tier_silver, tier_gold and tier_premium. The code strings and Korean display names stay as they are.

The part I still need to check is whether drawables with exactly those four names exist in the resources. If they don't, the build fails, which is far better than a silent mismatch. I also need to confirm the R package matches the app's namespace. A simple test would assert that each tier's icon resolves to the expected named drawable, and that the four values are distinct.